Several fields on Player2 and Engine have names that misdescribe them. Player2.phase holds the ball's lane, trackLength is the length of a ball run, and playerCount is the number of games in a match. Tests read these fields, so the misleading names make the tests hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

In MatchTest, the point-playing loop steers the player's lane toward Player2.phase. It keeps going until distance * 100 / trackLength reaches 116. The best-of-three test asserts that Player2.playerCount is 3 after startAt(1, 0). None of these names matches what the field does. phase is the lane the ball is in, trackLength is the run length the ball's distance is measured against, and playerCount is the number of games in the match. Player2 is getting a wider rename along the same lines: gameState becomes runState, levelIndex becomes shotKind, and roadMode becomes ballSpin. Engine's difficulty becomes matchType.

This is a pure rename, so the test keeps every condition and constant, including the < 116 bound and the expected 3. Only the identifiers change, to ballLane, runLength and matchGames. The same substitutions are needed in Phone's shared helper, PlayRulesTest and StartTest, and in every reference inside Player2 and Engine. Any leftover old name would stop the build. If the existing tests still pass unchanged, that shows behaviour is preserved.